The unfollowed-messages view still calls the old MessageUtils helpers for clearing unread state and deleting a conversation. Those helpers have been renamed, so this view no longer matches the messaging utilities. It should use the current names, and opening or deleting a chat should behave as it does today.

In UnFollowedMessageView, opening an item resets the bean's unread count and notifies the adapter. It then sends a read notice through MessageUtils.clearUnread with the user id. The delete path calls MessageUtils.deleteConversation by user id first. After that it removes the bean from the adapter only if the adapter still holds it, and the last removal switches to the empty layout. The MessageUtils API now uses markMessagesRead and deleteChat, so these two call sites need to move to those names. Other callers are being renamed in the same way, for example ReportDialog's setSourceId.

This is a rename only. The arguments stay as bean.getUserid(), and the order around the calls stays the same. I still need to check that the new methods take the same parameter and that no other caller uses the old names. A test should confirm that opening an item clears its unread count and that deleting by user id removes the row and shows the empty layout after the last one.